An ImageRequest builds its own blocking fetch from loader internals: it makes a request, a cache key, a blocking action and a bitmap fetcher, and logs and swallows any failure. It also creates a new main-thread handler for every delivery. This duplicates URL-loading logic that UrlImageView already owns, so the two paths can drift apart. Image requests should load URLs the same way the view does and stay behaviourally equivalent.

Right now fetch() parses the url with Uri.parse, builds a Request through RequestCreator, derives a key with ImageLoaderUtils.createKey, and wraps it in a BlockingGetAction. It then runs BitmapFetcher.create(...).fetch() on it and resizes the result. Any exception is logged under the "ImageRequest" tag and turned into null. The load path also creates a new Handler on the main looper every time a bitmap arrives. All of this reaches into the loader's dispatcher, cache and stats, which UrlImageView probably does already for its own loads. Two copies of that plumbing invite mismatch.

I'll have fetch() delegate to UrlImageView.fetch(loader, url) and keep resize() wrapped around it. Before I rely on it, I need to check that UrlImageView.fetch returns null on failure instead of throwing, because the load path relies on null to skip posting to the target. I also need to check that resize() handles a null bitmap. For delivery I'll post through the shared ImageLoader.HANDLER rather than creating a new Handler each time. I should confirm it is a public static bound to the main looper. The Uri, Handler, Looper and Log imports then go unused. A test should pin down that an unreachable url gives null with no callback, and that a good url delivers the resized bitmap on the main thread.